In the room list, scrolling makes recycled rows pick up stale room names. A row's title can flip to another room's name when that room's data changes. Each row should show only the room it is currently bound to, and recycled rows should not pile up observers.

In onBindViewHolder the adapter calls roomIndex.observe(viewLifecycleOwner, ...) with a fresh lambda on every bind, and nothing ever removes it. When RecyclerView recycles a RoomDevicesViewHolder for another position, the observer from the earlier room is still attached. It still writes into the same holder.roomName. Changes to either LiveData then fight over the title, and observers build up for as long as the view lifecycle lives. The lifecycle owner belongs to the view, not the row, so it will not clean them up between binds.

My fix is to have the holder remember which MutableLiveData<Room> it observes and which Observer<Room> it uses. On each bind I remove that observer from the old LiveData first, then store the new LiveData and a new observer and attach it. I choose removeObserver on the specific pair over removeObservers(viewLifecycleOwner) because the latter would also drop unrelated observers on that LiveData. On a fresh holder both fields are null, so the safe-call skips removal. A test should rebind one holder to two rooms, update the first room's LiveData, and check that the title keeps the second room's name.